The client base class has three bookkeeping bugs. Calling terminate when the client has no SD reference, for example twice or before it was set up, throws a NullPointerException. A request that times out waiting for its first or second response leaves its tracker in the outstanding-requests list for good. And when a bulk connection loss is handled, the per-partner connection-lost handling can fail to find the partner it is meant to clean up. Terminate should be tolerant, timed-out requests should not leak, and partner cleanup should complete.

Right now terminate clears bConnected and bInitialized and then calls sd.releaseRef() with no check, so it throws whenever sd is already null. I'll guard the call and still set sd to null afterward. In transmitMessage, when the wait on a tracker runs out at nMessageTimeout or nSecondaryTimeout, the code only sets nRC to 5 and writes a trace. The tracker stays in outstandingRequestsList, which probably means a slow reply later matches a request nobody is waiting on, and the list keeps growing. On each timeout I'll remove the tracker by its request ID, tracker1 for the first wait and tracker2 for the second, while holding outstandingRequestsListLock as other access to that list does. A late reply then most likely finds no tracker, and the receive path needs a check that it handles that case without failing.

In the affected-partners loop, each address is taken off with removeFirst before connectionLost(addr) is called. connectionLost appears to look the partner up in partnersList and remove it there, so if the entry is already gone that cleanup probably never runs. Rewriting connectionLost to accept a partner that is missing would affect its other callers. The smaller fix is to add addr back to partnersList just before the call, with a comment saying why. Because monitors are reentrant, connectionLost can take partnersListLock again from this thread. Tests should cover calling terminate twice, confirming the outstanding list is empty after each kind of timeout, and confirming connectionLost cleanup runs for every affected partner.